The favorite-address detail screen decides whether to show a free-text reference field or a destination picker by comparing the company id against "33047", but the id is typed in as the literal "32739" in each of those checks. Every other screen that sends or compares the company id repeats the same literal. Building the app for a different taxi company means finding and editing each copy by hand, and any copy that is missed gives mismatched behaviour. The screen should take the company id from the one shared definition that the rest of the app uses, so changing the id once is enough.

Right now each branch in DetailFavoriteAddresActivity is written as "32739".equalsIgnoreCase("33047"). That compares two fixed strings, so it is always false. The reference field is never bound, never validated and never filled from mAddress.getNote(). The negated checks always run, so mReference always comes from destination_text, the destination label. If no destination was picked, that is the label's default text. The behaviour is fixed by a literal rather than by any setting, so this screen cannot follow a change of company.

The same literal turns up in RegisterActivity, where it is sent with the registration parameters and drives the MainActivityCoop check, and in TaxiActivity, where it goes into the share link, the cancel call, the finish-confirm call and the taxi-position call. I am moving all of these to the passenger util Constants.CUSTOM_ID_TAXIS, so every screen here reads one value. I am keeping the "33047" side of the comparison as a literal for now. It names the cooperative variant, and it is a separate question from which company this build is for. Pulling it out as well would widen the change without fixing anything. Adding a boolean flag instead would break the link between "which company" and "which layout", and that link is what the other screens rely on.

With the constant still at the current company id, every branch should behave exactly as it does today. The only risk is a typo, so I will replace all six occurrences in this activity together, including the two negated ones in the save paths, and add the Constants import. The 33047 path has never run, so it deserves a look before anyone relies on it. In onCreate, mEditTextReference is first bound to favorite_address_reference and then reassigned to request_service_reference in the second block. If that second view is not in this layout, the validation and setText calls would hit a null. Also, destination_text is bound only in the else branch, but its uses are guarded by the negated check, so that path looks consistent.

The other call sites in this change get the same treatment. TaxiActivity also gets a named status in place of "42". In the passengercore module, FindTaxiService gets a named service type in place of "10", and MiTaxiAppSQLiteHelper gets a named database name and version. Those values belong in that module's Constant class, so the core module still does not depend on the app's util package.

A test should check that, with the company constant at its present value, saving a favorite address takes the reference from the destination label and never touches the reference field. With the constant set to 33047, the reference field should be bound, required when empty, and pre-filled from the stored note. A check that no screen still holds the literal company id would catch copies missed later.